The adapter code for the grid of real-time goods is noisy and hard to read. The adapter methods take a bare index named `i`. Every child lookup in `getView` carries a cast that the compiler no longer needs. The freshly inflated branch also stores the view holder in the tag twice. I want this adapter tidied to match the cleanup in the other adapters. Parameters should have descriptive names and redundant casts and repeated calls should go, with no change to what the grid displays or how views are recycled.

Today `getItem`, `getItemId` and `getView` all take a parameter named `i`. `getItemId` returns that index directly, and a comment notes that ids are therefore unstable across data changes. In `getView`, a null view is inflated from `item_real_vertical`. Each child (`goodsImg`, `goodsTitle`, `platFormPrice`, `price`, `salesNum`, `couponPrice`, `couponValue`) is fetched with an explicit `(ImageView)` or `(TextView)` cast. Then `view.setTag(viewHolder)` is called twice in a row. The second call is harmless because it stores the same object, but it is pure noise. A recycled view reads the holder back from `getTag`.

I will rename `i` to `position` in all three methods, since that is what the value is and what the framework signatures conventionally call it. I will drop the casts, because `findViewById` is generic in the API level this project probably compiles against, so the target type is inferred from the holder field. The sibling adapters (`SimilarCouponAdapter`, `MyQuanAdapter`, `RelativeKeyAdapter`) get the same treatment, so this keeps the style consistent. I will also delete one of the duplicate `setTag` calls rather than restructure the holder logic. Moving to stable ids or a different holder class would change behaviour, and that is out of scope.

Behaviour must stay identical. The casts were redundant because the holder fields already have those view types, so removing them cannot change which view is bound. One edge case I want to confirm is that each layout id really resolves to a view compatible with its field. The compile-time check is now only via inference, and a mismatch would still fail at runtime just as before. A test need only pin down that a fresh view and a recycled view both bind the same holder and populate the same fields.